The message and login fragments are inconsistent. They post events through an unclear `c_2.c().k(...)` wrapper instead of the standard EventBus call. They also use several different names for the same base-class helpers: `closeMenuDialog`, `dismissMenuDialog` and `hideMenu`, and `launchActivity`, `launchIntent` and `startActivityFromFunction`. Each fragment should use one readable, consistent API so the code is easier to follow and maintain.

In this fragment, `deleteMessage` closes the menu with `closeMenuDialog()`. It then reads the `ChatItem` before removing it, since removal shifts later positions, and deletes the realm object. Next it posts `SizeHolder(1)` through `c_2.c().k(...)`. `onItemClick` opens live play with `launchActivity`. Sibling fragments do the same things under other names, such as `launchIntent`, `dismissMenuDialog` and `startActivityFromFunction`, and the event call has an unclear name. The cause is naming drift, not a behaviour bug.

I want each call site to post directly through `EventBus.getDefault().post(...)`. I want it to use `hideMenu()` and `startActivityFromFunction`, which `MessageFragment` already uses. I don't want to add yet another alias. The delete order has to stay as it is: hide the menu, read the item, delete it, post, then remove from the adapter. Other fragments need the same renames, and `ViewFragmentBase` probably needs to end up with only the chosen names. That still needs a look. A test should check that deleting posts exactly one `SizeHolder(1)` and removes the correct item, and that tapping a row starts the live-play intent for that row's profile.